In MultiDelegate, isFilledAt and tryAcquire cast the stored value and its handle's field to class names that no longer match the actual objects they hold. This mismatch can fail the casts at runtime or stop the code compiling. Both methods should use the correct types so they keep working.

In isFilledAt, for a non-negative index, I cast this.value to ColorStateHolder. I then read its Service count and call Application(i) to get an oz1 entry. In tryAcquire I cast handle.Application, where handle is a pr0, to ReferenceCloser and synchronize on that object. The names don't fit what these objects do. The holder is an indexed interval list with a size and positional access, so StaggeredIntervalList is the type to cast to. The object locked in tryAcquire acts as the pool that hands out rr0 connections, so ConnectionPool is the type there.

The fix is only to change the two casts. Everything after them stays the same: the bounds check against Service, the lookup through nb2.Fragment, the synchronized block and the handle.Activity(true) call. I still need to confirm that StaggeredIntervalList exposes Service and Application(int). I also need to confirm that whatever fills this.value and pr0.Application stores those types, probably in the other files that change. A test should run isFilledAt with an in-range index and tryAcquire, and check that neither throws a ClassCastException.